Several stub and proxy classes declare locals in their static initializers, and sometimes in their methods, that are assigned and never read. Examples are the TypeVariable array `tv` and unused Class arrays. The compiler warns about these. The dead locals should go away so the generated sources compile cleanly, with no change in behavior.

In the static block of this stub, `tv` is assigned from `Class.forName("org.ow2.proactive.jmx.provider.ro.ROServerImpl").getTypeParameters()` and never used again. `genericTypesMapping` is then set to an empty HashMap, so no type parameters are resolved. The existing comment already says that `tv` is unused. I could delete the whole statement, but the `Class.forName` lookup still has an effect: if the class cannot be loaded, the exception is thrown inside the try, and that can stop the stub from initializing. Deleting it could change that failure mode. I will keep the call as a bare expression statement, drop only the variable, and shorten the comment to explain why the map stays empty.

The same pattern shows up in the other stubs. Where they have them, I also remove the unused `Class[]` locals and the `res = null` locals in the proxy methods. I keep `stubConstructorParameters` here because it may be used further down. The important check is that class-loading failure still happens the same way.